Job 12.3 needs coverage for the production-date picker that appears after a bottle is scanned during Maotai order verification. When the logistics confirmation shows a bottle's production date and staff open the picker to change the year and month, the date written back should keep the bottle's original day with the new year and month. Nothing currently checks this end to end, so a picker regression could go unnoticed and put the wrong production date on a verified order. A screen-level test should cover the whole path, from scanning the code to confirming the picked date.

The flow already has screen tests. Opening MaotaiOrderDetailActivity with an ORDER_NO and ORDER_CAN_VERIFY shows a ConfirmInfoDialog. Pressing its tv_action leads to the verify screen, where rl_code starts the scanner for a result. Feeding back a ScanActivity.SCAN_RESULT makes the fragment under the ConfirmInfoDialog tag become a ConfirmLogisticsDialog, whose tv_date shows the bottle's production date. Tapping tv_date opens a dialog with ScrollDateView columns dateYear and dateMonth and a tv_date_enter button. No test covers what happens once the year and month are turned and the date is confirmed, and that is the behaviour Job 12.3 asks me to pin down.

I want to drive the full screen flow rather than test ScrollDateView on its own. A test of the view alone could not show that the picker opens on the bottle's own date, or that confirming writes the result back into tv_date in the expected format. So I assert the starting text first ("2026-03-01" for the stubbed logistics code "LG0000000001"). Then I select "2020" in the year column and "07" in the month column, calling performSelect each time. Then I confirm and expect "2020-07-01". Turning the year before the month matches how staff would use it, and it exercises the case where the month list may be rebuilt after the year changes.

Timing needs care. Changing a column probably refreshes the dependent columns through posted work on the main looper, so I idle the main looper for a short while after each selection before touching the next column or pressing confirm. I use the existing await helper, idling between checks, until rl_code exists. Permissions for camera and storage are granted up front so the scanner launch is not blocked. The picker is taken from ShadowDialog.getLatestDialog.

One limit: the bottle's day is 01, which exists in every month. So this test checks that the day survives turning the year and month in the ordinary case. It does not check how days past a month's end are clamped, and that would need another case if it matters. No production code changes are planned here. If the assertion fails, the picker's selection handling needs a look next.